On the manual code-entry screen, the toolbar's back arrow does not take the user back to the QR scanner. This screen is the first page of its activity, so tapping the arrow should close the activity and return the user to the scanner.

InputCodeFragment calls setupToolbar with the input-code title and sets nothing else on the toolbar. Whatever navigation handling setupToolbar installs in BaseFragment is what runs now. It probably pops back within the fragment stack, and on the root page of InputCodeActivity there is nothing to pop. The arrow then does nothing or behaves in an unexpected way, when it should close the activity and reveal the scanner beneath it.

I keep the fix local to this fragment. After setupToolbar runs, I find the Toolbar with id tool_bar through mBinding.root and give it a navigation listener that calls requireActivity().finish(). Changing BaseFragment would affect every screen, and deeper pages should keep their current behaviour. The listener must be set after setupToolbar so it replaces any listener that call installs. I also add a comment saying this is the root page. A test should check that tapping the navigation icon finishes the activity.